Two sign-in paths misbehave. First, when the login service answers but the reply carries no token, the user should see the error dialog, and its button should ask for the token again and hand it to the waiting page once the service answers properly. Today that recovery is not guaranteed. Second, after signing out, if a page such as News asks for a token and the user signs in, the pager should stay on that page's row. It should not jump back to the row shown earlier. Both should be covered by tests.

The account test already covers signing in for holdings and the case where the server is down. With the server stopped, following the token request takes at least four seconds and then opens the login-error page as a modal. Two cases are untested. In the first, the server answers with a well-formed but empty reply. In the second, the user signs out and a different page later asks for a token. I suspect the token path only handles "no answer", and that the pager is restored to whatever row was current before, not to the row of the page that asked. Both need a look in the token and navigation code, and the tests should pin the intended behaviour down.

For the empty reply I don't want to change the content server. I will stop it and bind a small HttpServer to 127.0.0.1 on the port taken from BASE_URL. It answers every path with a 200 response, a JSON content type, and the two-byte body "{}". After following TOKEN_REQUEST from page 1, I wait for the latest dialog to expose no_network_button. The stub has to be stopped in a finally block so the port is free even if the wait fails. Then I restart the real server and click the button. The check is that page 1's last URL starts with the receiveToken javascript hook, which proves the retry actually delivered a token. The existing server-down check stays after this block, so it still runs against a stopped server.

For the row, the new test signs in and opens the profile from the signed-in button. It follows the credentials-delete link in that modal and waits for the main spinner to disappear, so the app is truly signed out. Then it picks News in the drawer, follows the token request, and signs in as ALICE in the login modal. The pager's second URL must be pages/markets-news.html and the current item must be 1. That catches a restore that brings back the earlier row.

Other tests are also being tightened: close-link handling, help dialog dismissal, duplicate configuration fetches, and orientation bands. The production fixes behind this test probably sit in the token manager and the activity's pager handling, and I'll adjust those to make these assertions pass.